The "screenshot" switch in app settings is saved but does nothing: screens still allow screenshots and screen recording when it is on. The selected theme also does not reach every screen. The About page and the theme and language pickers still show the default colours after the user picks blue. Turning the switch on should block screenshots on every screen opened afterwards, and turning it off should allow them again. The About page and both pickers should use the chosen theme like the rest of the app. Switching the language to English and then back to Simplified Chinese should update the settings screen each time.

Today `BaseActivity.onCreate` inflates the binding, sets the content view and registers for events. It never reads the "screenshot" value that the settings switch writes through `MMKVUtil`. So the stored value has no effect on any window. The existing test only checks that the switch's state persists. It never checks the window.

The flag belongs in `BaseActivity`, not in the settings screen or in `BaseMVVMActivity`. Every screen derives from `BaseActivity`, including ones without a view model, so one check there covers the whole app. In `onCreate`, right after `super.onCreate` and before `setContentView`, I read `MMKVUtil.getBoolean("screenshot", false)`. When it is true, I add `FLAG_SECURE` to the window. The default is false, so a missing or fresh store still allows screenshots. The value is read once, at creation. That means the test has to open a new settings screen after toggling before it checks the flag.

The theme problem comes from the class hierarchy. `AboutMeActivity` and the abstract `ChoiceActivity`, which `ThemeActivity` and `LanguageActivity` build on, extend plain `BaseActivity`. The other screens use `BaseMVVMActivity`. That base probably applies the stored theme and locale, which would explain why these screens miss it. I could copy the theme step into each of these classes, but that would duplicate logic the MVVM base already owns. Instead I move both classes onto `BaseMVVMActivity` with `MineViewModel`. That means adding `createViewModel`, which gets `MineViewModel` from the provider, and an empty `initView`. Their existing `initData` logic stays as it is. I still need to check that `MineViewModel` has no side effects when it is created on these screens.

The test should cover several things. With "screenshot" stored as false, the first settings window has no `FLAG_SECURE`. After the switch is clicked and settings reopens, the flag is set. After choosing blue, `colorPrimary` resolves to `blue_primary` on `AppSettingActivity`, `ThemeActivity` and `AboutMeActivity`. The About version text still appears. For language, picking English should make settings show "Clear cache". Picking "简体中文" should then bring back "清理缓存". Checking both directions guards against a locale that only ever moves one way.